The feedback screen accepts input made only of spaces and submits it as real feedback. Blank-looking text should be refused the same way an empty field is. The success log should also identify which saved record was created, so a submission can be traced and checked afterwards.

Right now the submit click handler in SFeedbackActivity compares the raw EditText text against the empty string. Only a truly empty field is rejected. A field holding nothing but spaces passes the check, goes to submitFeedback, shows the success toast and finishes the screen, so blank records get saved. Trimming before the comparison fixes this. It is the smallest fix and it keeps the existing else branch, with its "empty" toast, for both cases. The text itself is still passed through untouched, so real feedback keeps its surrounding whitespace. The comment that describes the old behaviour has to be updated to match.

Separately, the save callback's done(String s, BmobException e) receives the new object's id in s but only logs a fixed success message. Appending s to that "Feedback" log line gives a test a handle to fetch the stored record. A test should check that normal text shows the success toast, finishes the screen and stores the right text, package and version. It should also check that both "" and "   " show the empty toast and leave the screen open.